Every page activity in the quote app casts the results of findViewById to Button or TextView, even though the call is generic and already returns the declared type. These redundant casts add noise and lint warnings across dozens of near-identical pages. They should go, with no change in behaviour.

Right now Page43's onCreate looks up the previous, next and share buttons and the body text view, and it wraps each findViewById call in an explicit cast. Since findViewById has a generic return type, the assignment target already fixes the type, so the cast does nothing except trigger the "redundant cast" inspection. Behaviour stays the same: a mismatched view still fails at runtime with a ClassCastException, just at the implicit cast. The listeners, the quote text and the share logic stay untouched.

I'm dropping the casts in place rather than moving to view binding. Binding would mean touching layouts and build config for every page, which is far more than this cleanup needs. The same edit has to be made across the sibling pages, including the ones extending h_2, so the set is consistent. The check is that the project compiles and the inspection is clean. A test should confirm that each page still renders its quote and that navigation and sharing keep working.